In the JS-to-native bridge method that opens route navigation, the local variables have misleading names. The parsed coordinates are called startpt1/startpt2, the destination point is called startPoint, and the intent is called it3. The names should say what the values are, with no change in behaviour.

The method logs params1 and params2 and parses params2 first, then params1. It builds a LatLonPoint from the two values in that order and passes it to RouteActivity under the "intent_end_address"/"intent_endlatlon" extras. So the point is the route's end, yet it is named startPoint. Since LatLonPoint takes latitude first, params2 is the latitude and params1 the longitude. I'll rename them latitude, longitude and endPoint, and rename it3 to routeIntent. I'm keeping the argument order and the parse order exactly as they are; swapping them would silently change the destination.

This is purely a naming change, so the extras keys, the "-地址:" address concatenation, the "intent_near_poi" value and the transition animation all stay identical. Nothing outside the method refers to these locals, so no other file needs to change. A test, if any, should check that the intent built from params1/params2 still carries a LatLonPoint whose latitude is params2 and whose longitude is params1.